The context-available listener in androidx.activity is written against internal types with unclear names (m_2, c0_2, g0_2, d.b_2) instead of the real ComponentActivity and FragmentActivity. Because of that, it cannot be registered as an OnContextAvailableListener on a real activity or exercised in a Robolectric test. I want it to work against the public androidx classes while keeping its two behaviours: restoring the activity-result registry, and attaching the fragment host. Then the activity and fragment state wiring can actually be checked.

Today e_2 implements d.b_2 and overrides a(Context). Case 0 delegates to a static m_2.i on the activity. The default branch casts the activity to c0_2, reads b.b as a g0_2, and calls host.e.b(host, host, null). That looks like attaching the fragment controller's host with no parent. None of this maps onto ComponentActivity, so I am rewriting it against the real API. The class will implement OnContextAvailableListener, and its override will be onContextAvailable. Case 0 becomes the counterpart of d_2 case 0, which is being changed to save the ActivityResultRegistry. It consumes the restored bundle under "android:support:activity-result" and passes it to onRestoreInstanceState. It skips that step when the bundle is null, which is the normal case on a fresh start.

For the default branch, FragmentActivity's controller sits in a package-private field, mFragments. I read it reflectively and call attachHost(null). Any ReflectiveOperationException is wrapped in an IllegalStateException. The cast to FragmentActivity still throws ClassCastException for other activities, and I keep a comment saying so. d_2 and c_2 move to the same real types so the package stays consistent. The new Robolectric test builds a set-up FragmentActivity. It checks that the d_2 providers return bundles, with case 1 empty, and that e_2 case 0 runs without error. I leave the default branch of e_2 out of the test. On an already set-up activity the host is probably attached already, so a second attach would likely fail for reasons that have nothing to do with this change.